The generated factory that supplies a BreakdownLabelsFactory from FormatterModule, like its sibling factories, is typed against the unclear `a.a.b_2` and `javax.a.a_2` types. It implements the interface raw and exposes its value through an untyped `b()`. As a result it does not line up with the standard Dagger `Factory` and `javax.inject.Provider` contracts that other parts of the project use. It should be a properly typed Dagger factory built from standard providers, with the same per-call behaviour and the same null-check message, so it plugs into the rest of the injection graph cleanly.

Right now TargetLabelFormatterFactory implements the raw `a.a.b_2` type. It holds two `javax.a.a_2` providers, one for DateLabelFormatter and one for Resources, and reads them with `.b()`. The interface method it satisfies is `b()`, which returns Object and simply delegates to `get()`. `get()` asks the module's `provideTargetLabelFormatter` for a fresh value on every call and passes the result through `a.a.c.a` together with the message "Cannot return null from a non-@Nullable @Provides method". The `create` factory method is also typed with those unclear names. Because the interface is implemented raw, nothing ties the returned type to BreakdownLabelsFactory.

I'll make the class implement `dagger.internal.Factory<BreakdownLabelsFactory>` and type the fields, constructor and `create` with `javax.inject.Provider`. Provider reads become `.get()`, and the null check goes through `dagger.internal.Preconditions.checkNotNull` with the same message. Once the interface is typed, the existing `get()` is the contract method, so the Object-returning `b()` bridge has to go. `Factory` does not declare `b()`, and I don't want a second, untyped entry point. Keeping the old types and only adding generics would leave the mismatch with the other factories in place. DateLabelFormatterFactory, BreakdownFormatterFactory, NumberFormatterFactory, AnalyticsTrackerFactory and WeekComparatorFactory get the same treatment. Any component or caller that still passes `javax.a.a_2` providers into `create`, or calls `.b()`, probably needs updating as well.

The behaviour must stay the same. Each `get()` should read both providers anew and return whatever the module builds, with nothing cached. A test should check that `get()` forwards the provided DateLabelFormatter and Resources to the module and returns its result. It should check that two calls consult the providers twice. It should also check that a null from the module fails with the same message rather than being returned.